On the phone-number step of the auth flow, the button handling still starts its background work through a custom activity-wide launcher and builds the code credential with an in-house session credential type. The auth fragment now runs Firebase phone verification and its own lifecycle-bound coroutines. The button handling should match: the linked-number action should run tied to the fragment's lifecycle and stop when the fragment goes away. A typed code should produce a standard Firebase phone credential, so it can be linked to the signed-in user.

When the target is an `AuthNumFragment` and `LinkedAuthManager.getLinkPhoneNumStatus()` is not `LinkStatus.NONE`, the handler sends `AuthUiEvent.ShowLoadingDialog`. It then hands `AuthNumFragmentCoroutine` to `CoroutineBuilders.launch` with `target.activityScopes()`, a null argument and a magic `3`. The work is therefore bound to an activity scope rather than to the fragment, and it can outlive the fragment that shows the loading dialog. On the code path, the handler wraps `SessionUserCredential(p, code, null, null, true)` in `runCatching` and drops the click if construction throws. That type does not fit the fragment, which now gets its verification id from Firebase's `onCodeSent` and checks typed codes against it.

I'll launch on `target.lifecycleScope` and run the new `HandleActionCoroutine(target)` inside it. `DialogClickListener` hands its step to `fragment.handleAction()`, and here the opaque launcher arguments go away. For the credential I'll call `PhoneAuthProvider.getCredential(p, code)`. Here `p` is probably the stored verification id. I'll keep the `runCatching`/`getOrNull` guard, since Firebase likely throws on an empty id or code, and a dropped click is the existing behaviour there. The imports change with this: `CoroutineBuilders`, `activityScopes` and `SessionUserCredential` go, and `lifecycleScope`, `launch` and `PhoneAuthProvider` come in. Other users of the old coroutine class still need a look.

A test should check three things. When the status is not `NONE`, the loading event fires and the action starts in the fragment's scope, then gets cancelled when the fragment is destroyed. A valid id and code yield a `PhoneAuthCredential`. A throwing credential build returns without propagating.